Tapping an object in the game sometimes selects the wrong thing or nothing at all, and a tap on the very top row of the screen reads outside the framebuffer. Color picking should read the exact pixel under the touch point so selection is reliable everywhere on screen.

The picking pass renders each object in a unique color through getRoot().pick(gl). It then reads one pixel with glReadPixels at pickX and height - pickY, converts the RGB bytes to floats in [0,1], and passes them to gameManager. Touch coordinates have their origin at the top-left, while GL window coordinates have their origin at the bottom-left, so the y value needs flipping. Valid rows run from 0 to height - 1, so the flip has to be height - 1 - pickY. The current formula is off by one row. For pickY of 0 it asks for row height, which is outside the buffer, so the read is probably undefined and the pixel comes back empty. Everywhere else it samples the pixel one row above the touch, which misses thin objects and edges.

I'm only correcting the flip at the glReadPixels call. Adjusting pickY where the touch is received would also work, but it would scatter the coordinate-convention knowledge across files. A test should tap the top row and the bottom row of the screen, and tap a one-pixel-high object, and check that the expected color comes back.